Two problems show up in the nearby screen and its speech. A departure or transit-station announcement runs the name straight into the distance, with no space before "11 meters north". Coordinates whose minute fraction rounds up print the wrong value, for example 122.6° W shows 35 minutes instead of "W 122 36.000". The screen and the speech both need to read correctly, and tests should cover both cases.

In GuidanceManager, only the branch that trims a name at a slash adds a trailing space. The departure-time branch and the transit-station branch ("name" plus the transit_stop string) leave nameBuf without one, so distBuf ends up with the name glued to the distance. I plan to add the space once, at the point where nameBuf goes in front of distBuf, so every branch gets it. In the test class I'll move the fix slightly after the departure row appears and check that the speech contains "…12 Airport 11 meters north". I'll also add a test where a station from the places service, with no departures, is spoken as "Main Station <transit_stop> 11 meters".

CoordinateFormatter truncates degrees and minutes and formats the fraction separately. When the fraction rounds up, say 0.99999 to ".000", nothing carries, so the minutes stay one short. Floating-point error on -122.6 is enough to trigger this. The fix rounds before splitting, so the carry flows into minutes and degrees. The tests should check the precision-3 row text "W 122 36.000" and the spoken ending "W 122 36 .000". They should also cover a carry all the way into degrees, "N 46 00.000", with the longitude on the same fix reading "E 8 06.000".